The device menu only offers remote control, so the file explorer cannot be reached from it even when the device belongs to an SNS contact. Such devices should also offer a files option that opens the explorer for that contact, identified by alias.

Today DeviceMenuClickListener treats id 0 as remote control and sends any other id to the file explorer, but only when selectedDevice.contact is non-null. It passes contact.deviceId. Since showDeviceMenu only ever adds the id 0 entry, that branch is never reached. I will have showDeviceMenu add an id 1 entry, labelled with a new files string, only when the item has a contact. That mirrors the listener's existing null check. For devices without a contact the menu stays a single entry, and the listener's guard still protects the branch. The menu is still dismissed and cleared after every choice.

I am switching the argument to contact.alias. The explorer probably keys contacts by alias, so openFileExplorer still needs a look to confirm that. The click method becomes onItemClick2, and ButtonClickListener and ButtonDialog's dispatch must change to the same name. @Override will flag any mismatch. Tests should check that the files entry appears only when a contact exists, that id 1 opens the explorer with the alias, and that id 0 behaves as before.